The resource picker config only holds type, size limit, request code and display filters. Callers who need a slot-based picker, with a set number of items to pick, a media kind per slot (image or video), an optional preview before confirming, and limits on video length and size, have no way to express this through the builder. The config should carry these options, with defaults that leave current behaviour unchanged. The builder should let callers set them fluently, so the picker screens can enforce them.

Right now ResourceConfig is a Serializable holder built through its Builder. It carries type, maxSizeInKb, requestCode and a list of DisplayFilter, and each setter returns the builder for chaining. Nothing in it describes how many items must be picked, what kind each item is, whether to preview, or how long and large a video may be. So the picker cannot be told these things.

I'll add plain fields next to the existing ones. They are checkLimit, mediaTypes as an int array (1 for image, 2 for video per slot), showPreview, videoMaxSeconds and videoMaxSizeInMb. Each gets a getter and a chaining builder setter, matching the existing style. The numeric fields default to 0, meaning no minimum or no limit. showPreview defaults to false and mediaTypes to null, so existing callers behave as before. The two video limits travel together in one setVideoDurationLimit call, because they are always configured as a pair. The alternative of a new nested options object would break the flat pattern the class already uses. Since the class is Serializable, the int array and primitives pass through an intent without extra work.

Open points are a mediaTypes length that differs from checkLimit, and values outside 1 and 2. I'd leave validation to the picker rather than the builder, but that picker code still needs to read these fields and enforce them. A test should build a config with each setter and confirm the getters return the values. It should also check that an unset builder yields 0, false and null, and that the values survive serialization.